XML that we write to the log or show to users comes out as one long unbroken line, which makes it hard to read. We want a utility that turns an XML string into indented output with one element per line. Input that is not well formed should come back unchanged rather than making the caller fail.

StringUtils already has helpers that build text through a StringWriter, but nothing that reformats XML. The callers that want readable XML probably live in the new SwtUtils class, which imports the JAXP transformer types. I'll add a static getPrettyXml(String) that uses an identity Transformer with OutputKeys.INDENT set to "yes". I'll also set the Xalan indent-amount property to 2, because INDENT by itself often gives no visible indentation. I'm using the transformer rather than parsing into a DOM and writing it out by hand, because an identity transform does the whole job in one call. Setting ACCESS_EXTERNAL_DTD to empty keeps the transform from fetching external DTDs. Some processors reject that attribute with IllegalArgumentException, so I'll catch that and carry on.

Any other failure, such as malformed input or a TransformerException, is caught as Throwable. It is logged at FINE and the method returns the input unchanged. I'm also adding a LINE_SEPARATOR constant. The file needs imports for TransformerFactory, XMLConstants, StreamSource, StreamResult and StringReader. Tests should check that nested elements come out on separate lines with two-space indentation, and that a malformed string comes back exactly as given.